The refinement and compass view holders look up their child views by hard-coded numeric resource IDs such as 2131429056. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Each lookup should use the symbolic R.id name instead, so the code stays correct and readable across builds.

Right now RefinementOptionRadioButtonViewHolder's constructor calls findViewById with the literal 2131429056 and casts the result to RadioButton. That integer only matches the layout while the resource table happens to assign that exact value. Adding or reordering resources can shift it, and then the lookup returns null or a different view, with no compile error to catch it. The fix is to import the app's R class and reference R.id.refinement_option_radio_button, which the build keeps in sync with the layout. The same literal-ID pattern sits in the sibling holders: the checkbox, group title, pills button, attribute display name, feedback menu, disclaimer and product title holders. I'm converting those in the same sweep.

The id names I pick have to match the ids actually declared in the layout XML. That still needs a check for each holder, because a wrong name now fails at compile time rather than at runtime. Behaviour should stay the same. A test should inflate the refinement option layout, build the holder, and assert the radio button field is non-null and is a RadioButton.